The bomb room's ready/unready check lives apart from the other room tests. It is tested only by a separate J11 test that joins by room number. The rooms test checks only that 准备 readies the seat. It should also check that 取消准备 then clears the seat's ready on the server, so one place covers the whole toggle.

In the rooms test, the bomb table's ready button is tapped and the test waits until `readyOf(server.room(code), me)` reaches 1, then stops. The unready half lives only in GamesJobsTest's J11 test. That test repeats the same room setup but joins through the room-number dialog. I want to retire that test and drop its now-unused imports (AlertDialog, EditText, ActionButtonsView, GameType, GameUtils). The reverse path still needs coverage, so I'm carrying it over here rather than keeping two near-duplicate tests.

After readying, the button's label switches asynchronously. So I wait until `GamesJobsTest.drawn(activity.tableView)` holds, `row.readyView` is non-null, the button is enabled, and `row.readyView.label` equals 取消准备 before I tap. Tapping earlier could hit the stale 准备 state or a disabled button. Then I await the server's ready value for my account returning to 0. This pins both the label change and the server-side clear. The header comment in GamesJobsTest should point J11 to this test and to BombRulesTest.